On the upgrade screen, the plan fetch misbehaves when it is cancelled. A task replaced by a newer attempt still reports failure, which disturbs the newer attempt's timer and progress. A fetch still pending when the screen closes can still reach it, and the progress dialog may be left showing. Cancellation should touch only the current attempt, and nothing should outlive the screen.

Today the fetch task's onCancelled calls finishListener.onFinish(PlanType.getPlans, false) whenever a listener exists. So when a retry replaces the task and the old one gets cancelled, the stale cancellation reports as if the current attempt failed. That probably clears the new attempt's timeout and hides its progress. I'll guard it with loader.task == this, so only the task the loader currently holds reports. The other screens being fixed the same way use this identity check too, which is more direct than tracking attempt counters.

The activity also has no onDestroy, so a pending fetch can still call back into a closed screen. I'll add one that calls loader.cancelPending() when loader exists, dismisses progressDialog if it is non-null, then calls super. cancelPending probably has to be added to the loader, and I still need to check what it clears. Tests should pin down that cancelling a replaced task doesn't call the listener, that cancelling the current one does, and that destroying the screen mid-fetch leaves no dialog and no callback.